The J15 test for search filters is meant to prove that a user can narrow lamp results to a price range and sort them by price. It never opens the price range screen. It plants the range screen's result by hand, so it would still pass if that screen failed to open, failed to build its view model, or sent back the wrong result. The range screen should be reachable from the filters screen and usable end to end. The test should type a minimum and maximum, confirm with the screen's show-results button, and still end on correctly filtered, price-sorted results.

Right now the test taps the filter button and lands on the filters screen. It then calls setFragmentResult on the current fragment's parent fragment manager under "RANGE_FILTER_REQUEST_KEY", with a bundle holding a RangeFilterResultArgs for Price from 10.0 to 50.0. After that it waits until the FiltersFragment view model reports non-empty filters. This only checks that the filters screen accepts a result bundle. It does not check that the range screen opens from the Price section, that its view model can be constructed, or that the result it sends back matches what the filters screen reads. The range fragment, its view model, and its navigation helpers are being brought into line in their own files. The range view model is also being registered in the search Koin module next to the filters and single-select view models. This test is where all of that should be proven together.

I'll drive the real UI. I wait for the Filters_Section_Price label, tap it, and assert that the destination is rangeFilterFragment. The screen has two numeric text fields. Rather than depend on tags or labels the composable may not expose, I collect the semantics nodes that carry SemanticsActions.SetText and destructure the first two as min and max. Then I invoke their actions with "10" and "50". The AnnotatedString, SemanticsActions and getOrNull imports support this, along with the shared nodes helper from SearchResultsTest. This assumes that exactly these two editable fields are present, or at least that they come first in min-then-max order. If the filters screen behind it also exposed a text field, the destructuring would pick the wrong nodes, so I should check that while writing the test.

After typing, the screen probably needs a short delay before it recomputes its count, so I advance the main looper by 300 ms. Then I compute inRange as the lamp matches whose price falls in 10.0..50.0, inclusive on both ends as the old expectation was. From that count I build the Filters_ShowItems plural and wait until that exact text is laid out. Waiting for the exact count is stronger than waiting for any button. It shows the range screen fetched a count for the typed bounds, not the initial ones. Tapping the button should send the result back and navigate up, so I assert we are back on filtersFragment.

The old wait on currentState().filters no longer makes sense once the result comes through navigation. I'll replace it with waiting for the Filters_Sorting text to be laid out, which is also what the next tap needs. The sorting step stays as it is. At the end, expected becomes inRange sorted by price, mapped to titles. The showItems string from earlier is reused for the final tap, because sorting does not change how many items match. That removes the duplicate computation. The bundleOf and RangeFilterResultArgs imports become unused and go, and the class doc changes to say the range screen itself is used.

Other pieces have to hold for this to pass. RangeFilterFragment must build its view model from the navArgs' rangeFilterArgs. The navigation coroutine must collect the view model's effects and call navigateUp through findNavController. The keys it sends must still match what the filters screen reads. The Koin module must now resolve RangeFilterViewModel with a dispatcher, the repository, analytics and the args.

The test should pin down four things: the Price section opens rangeFilterFragment, typed bounds change the show-items count to the in-range size, confirming returns to filters with the range applied, and the final results equal the in-range lamps ordered by price.